The problem-report alert returns a nullable choice, even though it waits until the user taps a row and only then returns. Every caller has to handle a null that can never come. Make the result non-null so the API says what actually happens.

`configure` suspends until a row is clicked and then returns that choice. Its doc comment says so, and cancelling the caller cancels the wait rather than producing a value. Even so, the signature is `ReportChoice?`, and the Rx bridges `getResultAsSingle` and `getResultAsMaybe` carry the same nullable type parameter. The type is probably looser than the behaviour. I want to tighten `configure` to return `ReportChoice` and make the Single and Maybe typed on the non-null `ReportChoice`. Keeping the nullable type and adding null checks at call sites would only hide the mismatch.

For this to compile, `getResult()` probably has to yield a non-null `ReportChoice` too, so I need to check that function, which lies outside these hunks. Callers that currently use `?.` or null-checks on the result should be simplified, and I need to look at them across the project. A test should verify that clicking a row resumes `configure` with exactly that choice, and that cancelling the calling coroutine ends the wait without returning a value.